The expand/collapse toggle in the game detail view drives its scaleY animation through an animation class imported as com.d.a.m, with one-letter methods (a, b) that say nothing about what they do. The rest of the codebase is moving its animation code to the com.nineoldandroids.animation API. This toggle should use that API too, with the same behaviour: same durations, same listeners, and taps still ignored while disabled or mid-transition. That keeps it readable and consistent with the other views.

Today ExpandToggleClickListener checks that the layout is enabled and not already animating. If contentLayout is visible, it builds a scaleY animator from 1 to 0 and attaches a CollapseAnimationListener. Otherwise it builds one from 0 to 1 and attaches an ExpandAnimationListener. Both take their duration from animDuration, and the animator is then started. All of this goes through the class m, whose static a builds the animator, b sets the duration, a with a listener adds the listener, and a with no arguments starts it. The overloaded single-letter names make the code hard to follow.

I am switching to com.nineoldandroids.animation.ObjectAnimator, matching the other views that already use ObjectAnimator, AnimatorSet and ValueAnimator from that package. The calls map one to one: ofFloat for construction, setDuration, addListener, and start. A local wrapper would leave two animation vocabularies in the project, so I am not adding one. The guard on enabled and animating stays exactly as it is. So do the visibility check against 0, the float endpoints and the long cast of animDuration. That keeps the "one transition in flight" behaviour intact.

The listener classes are the part that still needs a look. CollapseAnimationListener and ExpandAnimationListener have to implement the nineoldandroids Animator.AnimatorListener, or this file will not compile, so they probably change alongside this one. A test should pin down the behaviour. A tap on visible content should scale it 1→0 and then hide it. A tap on hidden content should scale it 0→1. Taps while disabled or animating should do nothing.